After a network change, a pending reserve-tunnel retry still fires after the service is torn down or the network changes again. When the retries give up and other servers are tried, the last attempt's engine keeps running. A teardown or newer network change should cancel the retry, and no stale engine should linger.

Today, when rebuildOnNewNetwork fails and attempt is below NETWORK_REBUILD_RETRIES, it calls mainHandler.postDelayed with an anonymous lambda and a 3_000L delay. No reference to that lambda is kept, so nothing can remove it. A stop or a fresh network callback leaves it queued, and it later rebuilds the tunnel on a dead service or races a newer rebuild. I will assign the runnable to rebuildTunnel and post that instead. The teardown and network-change paths probably already remove rebuildTunnel from mainHandler, which still needs a look. Clearing the whole handler with removeCallbacksAndMessages(null) is an option, and DraveFenService takes it, but here the named runnable keeps the cancellation targeted.

Once the retries run out, the code falls back to onStart(allConfigs, newBuilder). The engine from the last attempt is still alive, and tryServer in onStart overwrites handle, so that engine leaks. Calling releaseEngine() before the fallback stops it. A test should check that a teardown during the 3-second wait prevents another attempt, and that only one engine is running after the fallback.